The Fluke 166x info screen crashes the app when something fails during device communication. Cancelling a download, reading the project or header length, and downloading a project or its headers all subscribe to Rx streams with only a success handler. Any error, for example a dropped Bluetooth link, reaches RxJava as an unhandled error and takes the process down. The screen should survive these failures. It should log them, hide any spinner or wait dialog that is showing, and tell the user the download failed. Separately, the Avro file reader should always be closed, even if reading a record throws.

Every device call in this activity uses subscribe with a single lambda. That covers `cancelDownload` and the length-read chains for projects and headers. It also covers the nested download subscriptions inside them. With no onError consumer, RxJava raises OnErrorNotImplementedException and the app crashes. The existing try/catch blocks only catch RemoteException, which is thrown synchronously when the call is set up. They do nothing for errors that arrive asynchronously through the stream. So the fix belongs at each subscribe site: pass an error consumer alongside the success one. I'd rather do that than add a global RxJavaPlugins error handler, because a global handler would hide the failure without cleaning up the UI state that each caller owns.

The error handlers need to do different things at each site. The nested project download dismisses its wait dialog on success. On error it should log, call `dismissWaitDialog`, and show the same toast the RemoteException branch already uses, `gw_provisioning_error_103_title`. The header download should hide `projects_progress_bar` and show that same toast. The outer length reads and the cancel call only need logging. For the length reads I'm not certain what UI state, if any, has been set up before the read, so logging is the minimum that stops the crash. It probably deserves a second look later. The other version of this activity uses Action1 callbacks rather than lambdas. Its cancel subscription gets the same treatment as a second Action1<Throwable>, so both variants behave the same way.

The Avro reading method opens a DataFileReader, iterates it, and then closes it. If `next()` or `hasNext()` throws partway through, close is skipped and the file handle leaks. I'll wrap the loop in try/finally and close the reader in the finally block. Try-with-resources would also work. The explicit finally keeps the surrounding structure unchanged, and the exception still propagates to the caller as it does now.

To test this, I'd make the device observables emit onError and check three things. The activity must not crash. The wait dialog or progress bar must be dismissed. The error toast must appear for the project and header downloads. For cancel and the length reads, I'd only check that nothing crashes. For the reader, I'd feed a corrupt Avro file and confirm the reader is closed even though an exception is thrown.